On the home screen, listeners pile up on the banner pager, the content pager and the app bar. Each time the pagers are set up again or the fragment is paused, another copy is registered and the old ones are never dropped. Page-change and offset handlers then fire several times per event, which is wasteful and can leak. The goal is exactly one live listener of each kind at any time.

Right now onPause calls addOnOffsetChangedListener with appBarOffsetRelay.value. That is the opposite of what a pause should do: every pause/resume cycle stacks another offset listener on the app bar. It should call removeOnOffsetChangedListener instead. The banner pager has a similar leak. It pushes a fresh callback into pageChangeRelay and registers it, but any earlier one stays attached. The comment says onDestroy unregisters the relay's callback, but that probably only reaches the latest one. The content pager registers a new callback and keeps no reference to it, so nothing can ever remove it.

My fix is to unregister before registering. For the banner, I unregister pageChangeRelay.value when it is non-null before pushing the new callback. For the content pager, I keep the callback in a nullable contentPageChangeCallback field on the fragment and swap it out the same way. I prefer a plain field over another relay here because only the latest callback matters. HomeEventConsumer currently also pushes into pageChangeRelay and registers on secondPager. It has to follow the same pattern with contentPageChangeCallback so it does not overwrite the banner's callback in the relay. A test should repeat setup and pause/resume, then check that each pager and the app bar fire their callback exactly once per event.